The merchant page still imports `applyMapStyle` and `AppLogger` from their old packages. Those helpers now live in different packages, so the screen no longer compiles against them. Point the screen at the new locations so it builds, with no change in behaviour.

The merchant page fragment pulls `applyMapStyle` from `com.albevo.map` and `AppLogger` from `logging`. The map and logging helpers have been moved, probably as part of a wider package cleanup. `applyMapStyle` now sits in the plain `map` package, next to `toAppMap`, which is already imported from there. `AppLogger` moves under `app.logging`. The delivery view-model file gets the same `AppLogger` update, plus `isSameMenuItem` moving to `app.cart.util`, so this is clearly a sweep across callers. I only fix the import lines.

I will not add typealiases or re-exports in the old packages. That would hide the move and leave two paths to the same thing. `openDirections` stays imported from `com.albevo.map`. I still need to check that it really hasn't moved as well. No test is needed beyond the module compiling, but I still need to check for other stale importers of either old path.